This presenter, and several sibling classes, refer to Kotlin runtime and AndroidX helpers through unclear short names: packages like `s.g0.d`, calls like `Intrinsics.g`/`Intrinsics.f`, `androidx.core.content.a.d`/`.f` and `androidx.databinding.f.h`. These don't match the public APIs of the libraries the project builds against. The result is hard to read, and probably fails to resolve or compile against the real dependencies. Please point every such reference at the real, documented library classes and methods. Row widths, relevance styling, intro-part badges and backgrounds must behave exactly as they do today.

Right now `EntityItemPresenter` imports `Triple`, `DefaultConstructorMarker` and `Intrinsics` from packages named `s` and `s.g0.d`. It guards parameters with `Intrinsics.g(...)` and checks expression values with `Intrinsics.f(...)`. It inflates its row with `androidx.databinding.f.h(...)`, resolves colours with `androidx.core.content.a.d(...)` and drawables with `androidx.core.content.a.f(...)`. None of these names say what they do. The real Kotlin and AndroidX artifacts the project depends on expose these same operations under their documented names, so I expect these references don't resolve against them.

The fix is a direct rename to the documented equivalents:
- `kotlin.Triple`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`.
- `checkNotNullParameter` for the parameter guards and `checkNotNullExpressionValue` for the value checks.
- `DataBindingUtil.inflate` for the row layout.
- `ContextCompat.getColor` and `ContextCompat.getDrawable` for resources.

The call sites already hint at the right targets. The message strings passed to the `Intrinsics.f` calls read "DataBindingUtil.inflate(…list_item, parent, false)" and "viewHolder.itemView". The argument shapes match the real signatures: context plus resource id, and inflater, layout, parent and `false`. I keep the message strings exactly as they are.

I considered adding thin local wrappers with readable names over the current calls instead. That would only hide the problem, and it leaves the imports unresolved. The sibling files being converted in the same pass use straight replacement. `TrueFalseAnswerView` and `ExtensionsKt` move to `ContextCompat.getColor`, and `PredicateDelegate` moves to `kotlin.*` and `io.reactivex.*`. Staying consistent with them matters more than minimising the edit.

Behaviour has to stay the same, and the width logic shows where that matters. When the feature is enabled, both branches assign a width. The last-row branch uses `maxWidth`. The other branch uses `maxWidth - (int)(maxWidth * 0.06D)`, which the comment gives as 1016 px for 1080. `isSameRow` is called with `Math.min(lastPosition, totalCount)`. None of that arithmetic is touched.

The null-`vo` paths need to stay too. `bindRelevanceText`, `bindSearchRelevanceText`, `bindRelevanceBackground` and `bindIntroBackground` leave the view as it was when `vo` is null. `bindIntroVideoParts` still hides the view first and shows it only for a positive part count. The only risk is that the new null checks behave differently from the old ones. `checkNotNullParameter` throws on a null argument, which is presumably what `g` did, so callers that already pass non-null see no change.

Some short names remain in this class: `RecyclerView.d0`, `bindingViewHolder.a`, and `style.a()/b()/c()` on `Triple`. `d0` probably corresponds to `ViewHolder`, which `PredicateDelegate` already uses, and `a/b/c` to `getFirst/getSecond/getThird`. They are outside what I'm renaming here, but they probably need the same treatment soon. I also need to check that `BaseDelegate`'s abstract signatures agree with whatever holder type ends up in the overrides.

Other classes elsewhere are presumably being converted alongside, and anything still importing the `s.*` or `p.b.*` packages needs the same treatment. A test should pin down the behaviour:
- `createViewHolder` returns a `BindingViewHolder` for `entity_list_item`.
- `bind` sets the full `maxWidth` on the last row and the reduced width on other rows.
- The binding helpers apply the expected colour and drawable resources.
- The binding helpers leave the view untouched for a null `vo`.
- `bind` and the helpers throw for null non-null parameters.